When the presence menu controller switches to new content, it keeps listening to the previous call state and call handler. If the new call isn't connecting, it also keeps a stale call handler from an earlier call. Listeners should follow only the current content's sources.

At the moment, each time content is set, the controller assigns presenceSource from content.getCallState() and calls addStatusListener(this). It never detaches from the previous source. secondarySource is reassigned only when getConnectingFlag() is true. Otherwise it keeps whatever handler an earlier call left behind, and the following block then calls addListener(this) on that old handler again. So the controller gets events from calls it no longer shows, and it can register on the same handler more than once.

I'll detach before reassigning: removeStatusListener on the old presenceSource and removeListener on the old secondarySource, each guarded against null for the first call. Then I'll set secondarySource to the handler when connecting and to null otherwise, and update the comment to match. I'm not just always assigning the handler, because the connecting-only rule stays as it is. resetSources() still runs first; whether subclasses rely on the old sources there probably needs a look. Tests should check that switching content removes the old listeners, that a non-connecting call leaves secondarySource null, and that the handler is never registered twice.